The disk-manager code pulls in the thread library's GsonUtils under the alias DiskCacheGsonUtils, and in one place imports SortedItem under the misleading alias AesEncryptor. These aliases obscure which types are really used. The goal is to refer to GsonUtils and SortedItem by their plain names, with JSON logging output staying as it is.

Right now DiskInfoManager logs its loaded config through DiskCacheGsonUtils.gsonPretty, and that name is only an import alias for com.lorvodex.thread_lib.utils.GsonUtils. StorageReporter and UsageRateStatManager use the same alias. StorageReporter also has FileSizeInfo extend SortedItem under the name AesEncryptor, which suggests encryption where none takes place. I want the aliases gone so every call site names GsonUtils or SortedItem directly. Only the name changes. The gsonPretty and gson calls and the TypeToken arguments stay as they are.

In this file I drop the aliased import and call GsonUtils.gsonPretty. Once the import is gone, though, nothing here visibly brings GsonUtils into scope. So I need to check whether it resolves through same-package code or whether another import is needed. Otherwise the file won't compile. The same check applies to StorageReporter and UsageRateStatManager. A compile plus one check that the loadDiskInfoConfig log still prints pretty JSON is enough verification.